When a test helper opens a screen, clicks a control, and that screen then finishes itself, the screen is left alive in the test. That is not how the real system behaves. Any steps that run afterwards see a screen that never went through its teardown. The helper should end such a screen the way the system would, so flows behave like a real device.

Right now `follow` builds the screen with Robolectric, runs `setup()`, and keeps only the resulting Activity. It clicks the labelled control and returns the Intent that `started` finds for `next`. If the click makes the screen call finish, nothing pauses, stops or destroys it, so its teardown callbacks never run. Any cleanup the screen does there, such as releasing listeners or saving state, is skipped before the next step of the flow.

I'll keep the `ActivityController` instead of just the Activity. I'll read the started Intent first, because that must happen before teardown. Then, only when `isFinishing()` is true, I'll drive the controller through `pause().stop().destroy()`, which is the order the system would use. A screen that stays open is left alone, as it is today.

A test should pin down that a screen which finishes on click has had its destroy callback run after `follow` returns, and that the returned Intent is still correct. It should also check that a screen which doesn't finish is not destroyed.